A GXY layer gives no way to say which part of its model it should query at which map scale. Every visible element is always loaded, even at small scales where that is wasteful or slow. Users want to give a GXY layer a model query configuration, read it back, and be told when it changes. By default it should keep loading everything.

Today TLcdGXYLayer holds its label scale range, icon and element comparator, but it has nothing describing how its model is queried. I will add a modelQueryConfiguration field whose default is built with TLcdModelQueryConfiguration.newBuilder().loadEverythingForUndefinedScales(). Existing layers then behave as before and still get everything, while users can narrow the data by scale. The getter and setter are final, like a simple property, and the setter fires a "modelQueryConfiguration" PropertyChangeEvent through firePropertyChangeEvent. Listeners such as views can then repaint or re-query. I am not using a separate on/off flag, because one configuration object covers the whole case.

The setter rejects null with Objects.requireNonNull. Every query path will call getCondition on the configuration, so a null value would only fail later and far from where it was set. Those query paths, probably in the painting and selection code, still need a look so that they build their model queries from this configuration. Tests should pin down four things: the default loads everything at undefined scales; setting a new configuration changes what the getter returns; the event carries the old and new values under "modelQueryConfiguration"; and null throws a NullPointerException.